In the screen that lists the images of one folder, the private method that loads the folder's contents is named as if it only fetched locked images. That name no longer matches what the method does, and it misleads anyone reading or changing the screen. The loader should carry a name that describes what it really loads, with the screen behaving exactly as it does now.

The activity loads its grid through one private loader. The loader hides chkSelect so the screen leaves selection mode, then rebuilds the list with a new adapter. Four places call it: the end of setup, just after the GridLayoutManager with three columns is set, an onActivityResult branch on RESULT_OK that shows child 0 of viewAnimator and reloads, the handler that clears selectedOrder and sets isUpdated before reloading, and the permission callback when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. The method's name, getLockedImages, says it fetches locked images. The screen actually shows the images of a folder, so I am renaming it to getImagesOfFolder to match the activity and its purpose.

This is a pure rename, and no logic changes. Because the method is private, only call sites inside this class can refer to it. I update all four together, and the compiler will catch any I miss. Keeping the old name and adding a wrapper would only leave the misleading name in place. Nothing about behaviour should change, so existing tests of loading, reordering, and permission handling should pass unchanged. Still, a check that the grid loads on start and again after the permission grant would confirm the screen behaves the same.